In SkillTest, the tests that open a unit's command menu and then pick an entry from it (the item command on the swordsman, the skill command on the mage) repeat the cursor and key-press steps by hand. Unlike the existing commandsOf helper, they read the menu codes straight away without waiting for the menu to appear, so they can read a null list and fail depending on timing. These tests should open the menu the same reliable way as commandsOf, but leave it open so a command can be chosen.

Right now commandsOf moves the cursor to the unit with Emulator.cursorTo, presses 53 twice, waits until the canvas's optionItems field is non-null, copies the codes, then presses -7 and waits for idle to close the menu. The two later tests cannot use it because they need the menu to stay open so Emulator.choose can act on it. So each one has its own copy of cursorTo and the two presses, followed by an immediate Arrays.asList over optionItems with no wait. If the canvas has not built the menu yet, that cast list is null and Arrays.asList throws. At best these tests pass by luck of timing, and they also drift from the helper whenever the way menus open changes.

The simplest fix that removes both problems is to split commandsOf. I'll move the opening half, meaning cursor, presses, waiting for optionItems and returning the list, into its own private static method. commandsOf then calls it and only adds the close step, and the item and skill tests call the opening method directly. I considered giving commandsOf a boolean flag for whether to close, but two clearly named methods are easier to read at the call sites than a bare true or false. commandsOf keeps its behaviour, and its comment needs updating to say it opens and then closes the menu, while the new method's comment says it only opens it.

Nothing outside this test class changes. The stat tweaks and the choose calls using indexOf("3") and indexOf("2") stay as they are. What should hold afterwards is that every test reaches the menu through the waiting path, so a slow emulator frame delays the test rather than failing it.